The permission request in PermissionContact and its result handler both use a bare literal 1 as the request code. That number can collide with other request codes the SDK or host app uses, and it hides what the request is for. The request code should be a named shared value that is clearly tied to the phone-state permission.

Right now PermissionContact calls ActivityCompat.requestPermissions with the literal 1 when the permissions list is non-empty. onRequestPermissionsResult switches on requestCode, and its handling of denials sits under case 1. The two sides only match because they repeat the same magic number. If another part of the SDK, or the host activity, also uses 1, the results can be confused. It also makes the code harder to read.

I'll use TTSdk.REQUEST_READ_PHONE_STATE at both sites so the sender and the receiver can't drift apart. I still need to check that this constant exists on TTSdk and is a compile-time constant, because a switch case label requires one. I should also check whether other callers already rely on that value. The behaviour inside the case stays the same: empty results are skipped, names and results are paired by index, and any denials produce one toast. A test should check that a result carrying the new code reaches the toast logic and that an unrelated code does not.